The save handler for skills on the personal-info screen (SkillsSaveHandler) is written against opaque names. It extends `z`, overrides two methods both called `a` that take `e_2[]` headers, and broadcasts the refresh through `b_2.a(activity).a(intent)`. Nobody can tell which callback is the failure path and which is the success path, or what library is involved. I want it expressed in terms of the real HTTP handler and local-broadcast APIs, with the same behaviour. That matches the other response handlers being converted alongside it.

Right now SkillsSaveHandler extends `z` and overrides two `a` methods that differ only in arity. The four-argument one, with a Throwable, shows the connect_failed toast. The three-argument one parses an IdResponse. On success it writes the user JSON to the "userinfo" file and then pushes a REFRESH_USER_INFO intent through `b_2.a(activity).a(intent)`. A JSONException shows data_error. The sibling handlers (PublishServiceCallback, SeekHelpCallback, InterestsSaveCallback, DeleteResponseHandler, OrderEvaluateCallback) have the same shape and are being moved onto loopj's TextHttpResponseHandler, the cz.msebera Header type and androidx LocalBroadcastManager. I'll do the same here so the whole family reads alike.

The mapping follows from the signatures. The Throwable overload becomes onFailure and the plain one becomes onSuccess. The header array becomes Header[]. `b_2.a(ctx).a(intent)` becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I'll use imports here, as this file and OrderEvaluateCallback already do, rather than the fully qualified names some siblings use.

The bodies stay exactly as they are. The failure toast still carries no status code, and the file write still happens before the broadcast. The override annotations must still bind: if the superclass signatures differ even slightly, @Override would make compilation fail instead of letting the methods silently stop being called, so a compile check matters. A test should confirm that a "200" response writes the file and delivers REFRESH_USER_INFO to a local receiver. It should also confirm that a failure or a malformed body only shows a toast.